In TextRenderFunction, the constructor parameter for the modifier is called uiModifier even though it is stored in the modifier field. The second argument of invoke is an anonymous obj. Both names should say what the values are, so the class reads more easily.

The constructor takes a parameter called uiModifier and assigns it to this.modifier. Every other parameter (text, color, fontSize and so on) has the same name as the field it fills. The mismatch is a small readability snag. I rename the parameter to modifier so the assignment reads the same way as its neighbours. In invoke, the second argument is cast to Integer and only null-checked with getClass. The comment next to it says the changed mask is always derived from the constant 1, not from this argument, but obj still says less than it should. Calling it changedObj ties the name to the changed mask that comment mentions.

Both names are local, so the renames change no behaviour. No callers need updating, because Java does not pass arguments by name. The logic stays as it is: the cast, the null-check, and updateChangedFlags(1). Nothing new needs testing, and any existing tests should pass unchanged.